The settings content lambdas import Kotlin and Compose types through unclear short package aliases such as dx, n1, b3, ow and x1, and Composer comes from app.state. These types should resolve to their real kotlin and androidx.compose packages, matching the other composable files, so the code reads clearly and links against the real libraries.

Right now this file pulls Lambda from dx, IconKt from n1, PainterResources_androidKt from b3, Unit from ow, Composer from app.state and ComposableLambdaImpl from x1. The class names are the standard Kotlin and Compose ones, but the packages are not. The sibling files making the same move point these names at kotlin.jvm.internal, androidx.compose.material3, androidx.compose.ui.res, kotlin, androidx.compose.runtime and androidx.compose.runtime.internal. So the fix is only to the imports. The class names already match, so I expect the body to compile unchanged, but I still need to check that every call against ComposableLambdaImpl, Composer and IconKt lines up with the real signatures.

Other imports stay as they are: kotlin.jvm.functions.Function2, the R class and the app.layout and app.text helpers. I won't add aliases or wrappers, because the other files swap direct imports. To test this, build the module and render a settings screen that uses these static lambdas. That shows the icons and painters still resolve and the shared instances still compose.